When you leave the 要闻 tab for a distant tab and come back, its page is rebuilt but can pick up where the old page left off instead of starting fresh. Returning to a rebuilt news tab should show the first page again: 12 items topped by the newest issue, with "load more" bringing in the next two. The tab-paging test never catches this because it never lets the ViewPager finish scrolling, so far-away pages are never let go. The test needs to go through a real rebuild so the regression stays covered.

Today the `page(index)` helper clicks the tab and immediately reads the fragment's view from the adapter. Under Robolectric the ViewPager's smooth scroll only finishes when `computeScroll` runs during drawing, and nothing draws. So the pager never settles on the new page and never releases pages outside its offscreen limit. Going to pages 1 and 3 and back to 0 therefore keeps reusing the same live 要闻 view. The "load more" step at the end of the test works on a list that was never rebuilt, so paging state carried across a rebuild is never exercised.

I want the helper to settle the scroll the way a frame would. I'll advance the main looper by a second so the scroller's time has passed, then call `pager.computeScroll()` twice. Probably the first call carries the scroller to its end, and the second sees it finished and completes the scroll, which repopulates and lets go of distant pages. I'd rather drive the real scroll to its end than switch the pager to a non-smooth `setCurrentItem`. That would bypass the tab click the test exists to cover.

Once pages really get destroyed, the test must keep the list from its first visit separate from the one it checks later, so I'll rename the early one. After visiting pages 1 and 3, it takes `page(0)` again and asserts 12 items with "要闻第12期" first. Only then does it click the footer and wait for 14. That pins down that a rebuilt 要闻 page starts at page one and that the next page brings the count to 14. I should still check how the adapter's `getItem` hands back fragments, and whether the fragment resets its page counter when its view is recreated. That is probably where the app-side fix lands.

Edge cases: while waiting, the helper accepts either more than two rows or a visible notice layout. Page 3 still has exactly 2 items, and that must hold after the settle step. The image-loading checks that follow the refresh now run against the rebuilt list, so their expectations need a look too.